In MainActivity, the text view field is called mLocationTextView even though it holds a generic text view and has nothing to do with location. It also carries a redundant cast from findViewById. The misleading name makes the activity harder to read. It should be renamed to something accurate and tidied, with no change in behaviour.

MainActivity inflates activity_main and looks up R.id.textview. It stores the result in mLocationTextView with an explicit cast to TextView. It then attaches itself as the click listener only when the view is non-null, because the layout may not contain it. The "Location" in the name does not match anything the view does. Other classes in this cleanup are also getting misleading or typo'd names corrected, for example onCallStateChanged2 and SECRET_NETWORK_UNLOCK_. So I'll rename the field to mTextView and drop the cast, since findViewById's return type can be inferred.

The null check has to stay exactly as it is, because the view may be missing from the layout. The field is public, so I still need to search the project for outside references to mLocationTextView and update them. There is no behaviour to test beyond making sure it compiles. A quick check that a click on the view still reaches onClick would confirm nothing regressed.